When a payment app link (WeChat, UnionPay/云闪付, Alipay) can't be opened, the web screen tests only check that the "not installed" notice appears. They don't check which positive button the dialog offers. WeChat and UnionPay should show a plain "确定", while Alipay should offer "立即安装". The tests should lock this in so the button labels can't silently change.

The loop in WebScreensTest routes each payment scheme twice. With activity checking off, it asserts the started intent's data string. With activity checking on, it calls notice with the expected message and ignores the result. So the only thing verified is that a dialog with that text exists. The positive button label is never looked at, and a regression that gave Alipay a "确定" button, or gave WeChat an install button, would pass.

I'm adding the expected positive-button label as a third element in each row of the apps table, and asserting it against notice(app[1]).getButton(DialogInterface.BUTTON_POSITIVE). notice already returns an AlertDialog, because the code after the loop uses its return value for the Alipay negative button. I'm keeping the data inline in the table rather than branching on the scheme inside the loop, so each app's expectation stays in one row. The later separate Alipay check for "取消" stays as it is. This is test-only. The production dialogs probably already use these labels, but that is worth confirming before relying on the test.